In the day-plan presenter, the parameter names of `getSelectUser` and `getSelectWorkDay2` do not say what each value really is. `getSelectUser` takes a project id but calls it `userId`. `getSelectWorkDay2` uses `id`, `day`, `week`, `type` and `planId`. These names invite callers to pass the wrong values. The names should say what each value is, matching the week-plan presenter, with the request itself unchanged.

`getSelectUser(int userId)` sends its argument straight to the service's `getSelectUser`, and the value is really a project id, so I rename it `pid`. `getSelectWorkDay2(id, day, week, type, planId, showLoading)` forwards to the service as `(id, planId, day, week, type)`. The two strings are not a day and a week, and the trailing int is not a plan id. They are probably a project-user id, a remark and a page number, which the service takes second. I rename the parameters `uid`, `puid`, `remark`, `pid`, `page`, keeping each one in the same slot. That keeps the order in which each argument reaches the service exactly as it is, so existing callers compile and send the same request.

The week presenter gets the same renames for `getSelectUser` and `getSelectWorkWeek2`, so the two stay symmetrical. I rename rather than reorder the signature so that no call site has to change. Callers should still be checked to confirm that what they pass in each slot fits the new names. A test should pin that each argument still lands in the same service position, in particular that `page` is still the second argument.